The difficulty selection menu and the games that read its result pass bare integers around. Difficulty goes into GameBookCanvas.levelStatus as 0, 1 or 2, and screen changes go through GameBookCanvas.setGameState with numbers like 0, 3, 4 and 8. Only a comment in GameBookCanvas says what each number means, so the code is hard to read and easy to get wrong when a state or level is added. I want easy, medium and hard, and each game state, to have a readable name used everywhere, with no change in behaviour.

Right now LevelHintMenu sets GameBookCanvas.levelStatus to 0, 1 or 2 in both listenMenu and itemClicked, then calls setGameState(0) to load the game. Soft key 0 returns with setGameState(4). The games read the same numbers back. Snake turns them into an obstacle count, TicTacToe into an AI percentage, Sudoku into openItem, MineSweeper into a bomb percentage, and the falling-block class into a speed bump. The Home and exit paths use setGameState(3), and two games use setGameState(8) for the in-game menu. The only record of what these numbers mean is a comment in GameBookCanvas. One problem is that the code can't be checked by eye. The other is that two number spaces, levels and states, share the same small values, so confusing them is easy.

I plan to add named constants to the shared Constants class: LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD, plus STATE_LOGO, STATE_SPLASH, STATE_MAIN_MENU, STATE_GAMES_MENU, STATE_GAMES_LOADING_MENU, STATE_LEVEL_HINT_MENU, STATE_GAME_START, STATE_CREDITS, STATE_INGAME_MENU and STATE_LOAD_GAME. Every literal then gets replaced at each use site. The values must stay exactly 0, 1, 2 for levels and the existing state numbers, so nothing changes in behaviour. This also matters because GameBookCanvas switches on them with case labels, which need compile-time constants, so they must be static final ints. I'm not using an enum because the switch statements and the existing int fields would all have to change.

Some quirks stay as they are. In listenMenu, an index outside 0 to 2 leaves levelStatus unchanged but still switches to load. In listenSoftKeys, key 1 calls listenMenu, which already sets the load state, and then sets it again. The games' internal gameState cases such as case 4 are local to each game and must not be renamed with the global constants. A test should check that the constants keep their old numeric values, and that choosing each menu item still produces the same levelStatus and moves to the load state.